The school admin IM tests check that admins can browse IM users, a user's friends and groups, and a group's members. Nothing checks that an admin can actually create an IM group. Creating one means choosing users on the group-add screen, confirming, and naming the group. A regression anywhere in that flow would go unnoticed: a pick that doesn't register, a confirm that does nothing, or a name that is never saved. We want a test that walks the whole flow the way an admin does. It should check that the admin is told it worked, that the screen closes, and that the new group then shows up in the group list.

The existing tests in SchAdminImTest cover only reads. They start the IM list screens from a host activity, then assert on what each screen renders, using the `shown(activity)` helper. IMGroupAddActivity, the screen that creates groups, has no coverage. Its flow also has more moving parts than a list. A row's choose icon has to be tapped, a "创建群组" control triggers a confirm AlertDialog, and after confirming, a separate input dialog with an EditText (`clearEditText`) and a save view (`tvSave`) collects the name. The homework comment test in the same suite drives this same input dialog, so I can reuse its ids and approach.

For data, I save one IM user through `/schTim/saveTimUser` with the nick "赵老师" and code "t05". I then start IMGroupAddActivity via its `actionStart(host, teacher)` and launch the started intent with TestSupport. ListView children exist only after layout, and I need to click a view inside a real row, not inside a detached `getView` result. So I measure and lay out the list at a fixed 480×800 before touching `getChildAt(0)`. I also assert that the row really shows "赵老师" first, so a wrong or empty row fails loudly and doesn't silently pick nothing. After tapping `imgChoose` I settle so the adapter's selection state applies.

The "创建群组" control has no id I can depend on. Rather than tie the test to an id, I add a small recursive `findText` helper that walks the decor view and returns the first TextView whose text matches. A dialog-level helper would be overkill, because only this one view needs finding by label. The confirm dialog comes from ShadowDialog's latest dialog, cast to AlertDialog, and I press its positive button. Then I settle and take the next latest dialog as the name input. This relies on the input dialog being created after the confirm, which is why the settle between them matters.

The assertions pin down three outcomes rather than internal calls. The latest toast reads "操作成功", the activity is finishing, and posting to `/SchTim/GetGroupList` returns a body containing "教研组", so the server-side state really holds the named group. Checking the backend list matters most. The toast and finish could both happen even if the name or the picked members never reached the save request.

The new test needs more imports: `assertEquals`, `Dialog`, `View`, `EditText`, `ShadowToast`, and IMGroupAddActivity itself. The `teacher` user and `host` fields are presumably set up in the class's existing setUp, but I should confirm that `teacher` is the right argument for `actionStart`. The endpoint paths differ in case ("/schTim" for the save, "/SchTim" for the list read). I'll check that the fake backend in TestSupport resolves both, or the final assertion could fail for an unrelated reason.